The reward-ad error screen relies on several calls whose names (h0, i0, l, n) say nothing about what they do. It also builds its arguments from a type in a package that the project no longer uses. Anyone reading or changing the fragment has to guess what each call means, and the fragment should compile against the project's current arguments class. The screen should keep behaving exactly as it does now: the same titles and messages per error type, the same button visibility, restart and back navigation. Its code should read in plain, standard AndroidX terms like the other error screens.

Today onViewCreated reads its arguments inside with(h0()). It calls getInt("error_type", -1) and getString("ad_error", null) on the result, so h0() has to return the fragment's Bundle. The fragment turns those values into a RewardAdErrorArgs built with named parameters type and adResult. It then switches on the error ordinal and pushes strings and booleans into titleLive, subtitleLive, versionLive, isLoadingLive and flagLive through a method called l. The observers call appRestarter.restart(i0()) and findNavController().n(). From how they are used, l sets a LiveData value, i0 yields the Context the restarter needs, and n leaves the screen. None of the names says so.

The fix is to call the standard APIs these names stand for. I use requireArguments() for the Bundle, setValue for each LiveData write, requireContext() for the restart and navigateUp() for leaving. I pick setValue over postValue because all of this runs synchronously in onViewCreated and the observers. postValue would defer the writes and could change the order in which the binding sees the title and the two flags. I pick requireArguments() over arguments!! or a null-tolerant read because the old call was also used unconditionally. A missing Bundle should fail loudly, as it effectively did before. The same goes for requireContext(): the restart observer only fires while the view lifecycle is active.

The arguments type moves to app.navargs.RewardAdErrorArguments, so the import changes. I pass the two values positionally, error type first and ad result second, so the call does not depend on the parameter names of the new class. I still need to check that its constructor takes them in that order and with the same nullable types. A swapped order would not compile cleanly, but a same-typed mismatch elsewhere would.

The edge cases have to survive unchanged. A missing error_type gives -1, which matches no RewardAdErrorType, so the type is null. An empty or absent ad_error gives a null adResult. Malformed JSON or a missing key still throws JSONException, and an unknown code ordinal still yields a null adResult. In the switch, ordinal 2 sets isLoadingLive true and flagLive false. Ordinal 1 is the only branch that sets isLoadingLive false. Ordinal 0 sets both true and appends the "(X: m, d)" suffix to the title only when settings carries an adResult. Any ordinal above 2 sets nothing. I keep every branch as it is and only rename the setter.

NetworkErrorFragment gets the same clean-up of l and n, and SolmeNixErrorFragment of n, so the error screens stay consistent. The binding for fragment_reward_ad_error shows the settings button while isLoadingLive is true and the restart button while flagLive is true. It sends openSettingsEvent, showDialogEvent and navigateEvent on click, so the values I write here directly drive what the user sees. Other users of the old arguments package probably need the same import change, and I should search for them.

A test should start the fragment with error_type set to 0, 1 and 2 and assert the five LiveData values for each. With an out-of-range type it should assert that nothing was set. With ad_error {"c":0,"m":"x","d":"y"} it should check that adResult carries the first AdErrorCode with "x" and "y" and that the title gains the suffix. It should also confirm that sending showDialogEvent calls appRestarter.restart with the fragment's context and that navigateEvent pops the back stack.